In getChatData, the two chat lists it takes are called list1 and list2. Nothing in those names says which one holds the chats the caller already has and which one collects the items parsed from the server reply. The Javadoc and the inline comments have to refer to them by these opaque names, so anyone reading or calling the method must trace the body to learn which argument goes where. The parameters should be named after what they hold. The comments should use the same names, and the method's behaviour and signature order should stay exactly as they are.

Today getChatData takes two ArrayList<ChatModel> arguments named list1 and list2. Reading the body, list1 is the chat list the caller already holds. Its size decides whether every item in the "proposal" array is taken. Its last item's addtime is parsed as the reference time. At the end it receives the processed items, appended when flag is 0 and inserted at the front otherwise. list2 starts as the collection target for freshly parsed ChatModel objects. It is then passed with list1 and addSend to setTimeSeenOrNot, whose result is what gets merged into list1. The generic names hide both roles, and a caller could easily pass them the wrong way round.

I plan to rename list1 to chatList and list2 to newChats. chatList says this is the conversation being displayed and extended. newChats says this is where the newly fetched items land. I thought about adding more documentation and keeping the old names, but the Javadoc and comments already had to explain the roles. Clearer names make that explanation mostly unnecessary, and they let the existing comments read naturally.

The rename is purely local. Java parameter names are not part of the method signature, so callers bind by position, and position and types stay the same. No caller needs to change. Everything that uses the lists has to follow the rename: the empty check, the reference-time parse from the last element, the three add calls into the new list, the setTimeSeenOrNot call, and both addAll branches. Any miss would fail to compile, which makes the rename low-risk. The Javadoc and the two inline comments that mention list1 and list2 should also use the new names so they do not go stale.

I want to keep the edge cases exactly as they behave now. With an empty chatList, every item is taken regardless of flag. With a non-empty chatList, the reference time is parsed on each iteration even when flag is not 0, so an unparsable local addtime still gives state 2. The Javadoc notes that with addSend the chatList must already be non-empty, and I am only renaming that sentence, not changing the requirement. Return codes stay the same: 0, -1, 1 and 2.

Nothing else in the file should need to change. setTimeSeenOrNot has its own parameter names, and the argument order I pass stays newChats then chatList, matching the current list2, list1. Whether its own parameters would benefit from similar names probably deserves a look, but that is separate work.

A test should confirm that behaviour is unchanged. A fetch with an empty chatList should fill newChats with every parsed item and then merge the processed result into chatList. With flag 0 and a non-empty chatList, only items newer than the last local addtime should be collected and then appended at the end. With another flag, all items should be inserted at the front. An unparsable addtime should still give 2. Since the rename does not alter logic, these tests mostly guard against a reference being switched between the two lists during the edit.